The type adapters that serialize and deserialize request and info objects use throwaway local names. The cast target in each write method is called `o`, and the freshly built instance in each read method is called `obj`. In GetLastLocationRequestTypeAdapter and its sibling adapters this makes the field-by-field logic harder to follow, especially next to the comments explaining the special cases. I want these locals renamed to something that says what they hold, such as the request, status or wifi info. Behaviour, field ids and output must stay exactly the same, so that the adapters read clearly without risk to the wire format.

Right now the write method casts `target` to GetLastLocationRequest and calls it `o`. It skips countryCode or language only when the field is the object itself. It always writes needAddress, then hands off to `component1` before `endObject`. The read method builds a new instance named `obj` and dispatches on field ids. A null needAddress leaves the field unchanged. A null language or countryCode sets the field to null, and in both cases `nextNull` consumes the null. Booleans are stringified, and unknown ids go to `component2`. None of that is wrong. The only problem is that `o` and `obj` say nothing, and the identity checks like `(Object) o != o.countryCode` read especially poorly.

I'll rename both locals to `request` in this adapter. Using the same name on the write and read sides fits because they hold the same kind of thing. The sibling adapters follow the same pattern with names that match their types: `wifiInfo` for HwWifiInfo, `cellInfo` for HwCellInfo, `status` for Status, and `request` for LocationBaseRequest. I considered a generic name like `value` or `instance` for uniformity. I'm rejecting it because it is barely better than `o`, while type-specific names make the comments and field accesses self-explanatory.

The risk here is purely mechanical. Every use has to be renamed, with no use left behind and none shadowed. The new name can't clash with an existing local, so I need to check that no `request` already exists in these methods. `gson`, `reader`, `nameWriter` and `hasValue` stay as they are. The identity checks must keep their `(Object)` cast and the `!=` comparison unchanged. Field ids and writeName keys stay as they are: 151, 219 and 39 on write; 200 and the default branch on read. The read and write keys differ, and the Status comments warn about that, so I must not touch any numbers. The delegations to `component1`, `component2` and `copy` keep their arguments and their position before `endObject`. The other adapters in this group still need a look for the same pattern.

Since nothing should change in behaviour, a test should pin down a round trip. It would serialize a GetLastLocationRequest with countryCode, language and needAddress set, and check that the JSON and the read-back fields are unchanged. It should also cover the edge cases: a null needAddress keeps its prior value, a null language becomes null, a boolean language reads back as "true" or "false", and an unknown id is routed to `component2`.